The device info page has no test for sending a remote command. Tapping a controllable point, here "断路器位置", should open a confirmation dialog that asks for the signed-in user's password. A wrong password should be refused with "遥控密码错误", and the right one should be accepted with "遥控成功". This path operates real equipment, so it needs an automated check: a regression could let commands through without the user's password, or reject valid ones.

The device info tests already cover the maintenance records, but none of them reaches the remote control path. I want a test that opens the device through the existing openDevice helper and waits until "断路器位置" is shown. It also has to wait until that label's parent view is clickable, because the row probably becomes actionable only after the point's data has loaded. I click the parent rather than the text view itself, since the click handler is most likely attached to the row. Then I take the dialog from ShadowDialog.getLatestDialog(), type into its R.id.et_pwd field and press the positive button.

I try two passwords in one loop, "654321" and then "123456". The seeded user's password is presumably "123456", so the first attempt checks the refusal and the second checks success against the same point. After each press I wait for a toast, assert its text, and call ShadowToast.reset(). Without the reset, the second wait would succeed at once on the first toast. Putting the wrong password first also shows that a failed attempt leaves the point clickable and able to reopen the dialog. Whether the backend fake checks the password or only records the command needs a look, so the two different messages are what the test pins down. The new imports are AlertDialog, DialogInterface, ShadowDialog and ShadowToast.